The data-layer classes log through a single-letter class `f` with a method `b` from the logger package. That name does not match the logger's real API, so these files probably fail to compile. Logging should go through the logger's real, readable entry point so the code builds and stays maintainable.

Right now `UserDBService` imports `com.orhanobut.logger.f` and calls `f.b(...)` in `queryAllUserLoginData` and after the insert-or-update in the save path. The DAOs do the same for add, update, querByID, queryCount, queryAll and deleteAll. The meaning of `f` and `b` is unclear. The logger library's public facade is `Logger`, and the app bootstrap already imports it, so these calls most likely point at nothing that exists. I'll switch the import to `Logger` and map `b` to `Logger.i`, because info level fits these diagnostic messages. I'll keep the message strings exactly as they are so the log output reads the same.

I'm deliberately not changing behaviour here. The save path still runs a count and a full-table read after every write, as its comment says. That is a separate question from this fix. The other files need the same rename, and the adapter registration has to use the real adapter class. There's little to unit-test. The check that matters is that the module compiles and that save still returns the insert or update result.